The Roman numeral matcher fails on any sentence where two or more glossary terms from the configured glossary start at the same character offset, for example a short term and a longer overlapping one. Building the begin-index lookup throws on the duplicate key, so the sentence cannot be processed at all. The matcher should handle such sentences. Each token should still be checked against any term that spans exactly that token. Only the matching term should count as consumed. Every other term from that glossary that does not pass the checks should still be removed from the lattice.

Right now, for each sentence, I collect the "term" annotations whose g:name equals glossaryName into a map keyed by beginIndex using Collectors.toMap. The comment above it already admits the problem: toMap throws on duplicate keys, so two terms starting at the same offset make the whole sentence blow up. Overlapping glossary terms that share a start are entirely plausible, like a single letter "I" and a longer phrase beginning with "I", so this is a real failure and not a theoretical one.

I'll switch to grouping by beginIndex, with each value being a mutable list. ArrayList works for that because I need to remove entries from it later. Mapping to the first or last element with a merge function would avoid the exception. But it would arbitrarily discard a term that might be the one exactly spanning the token, and the discarded term would then also escape the cleanup loop. Keeping every term avoids both problems.

The token check changes from "the single term at this begin has this endIndex" to "some term at this begin has this endIndex". When it matches, I remove only the terms in that list whose end equals the token's end, not the whole key. That way the longer terms sharing the start stay in the map and are still removed from the lattice later. The final cleanup then has to iterate over the lists rather than single annotations. containsKey remains a correct guard because groupingBy never creates an empty list. A list that becomes empty after removeIf is harmless, since the nested loop over it does nothing. Two identical terms with the same begin and end would both be treated as consumed, which seems right.

A test should build a sentence where an uppercase Roman-numeral token such as "II" coincides with a term, plus a second term from the same glossary starting at the same offset but ending later. It should check three things: no exception is thrown, the token gets the numeral tagging, and the longer term is removed from the lattice while the exact-span term remains. It is also worth checking that a sentence with unique begins behaves as before.